When one of our entity base classes writes itself to XML for a partially loaded record, the nullable columns are handled badly. For each nullable column, the code reads the value through its getter before it checks whether that column was loaded at all. So the getter runs even for columns the query never selected. We want these getters to be skipped entirely for unloaded columns unless unloaded output is explicitly allowed. The emitted XML must stay the same. The same fix is needed in the sibling entity classes that share this pattern.

Right now each nullable column in the XML writer is guarded by three checks joined with short-circuit `&&`. The first asks whether the template or `includeAll` wants the attribute. The second is a null test that calls the getter, such as `obj.getAttribute_ID()` or `obj.getGroup_Id()`. The third is `(allowUnloaded || loadedFlags.get(n))`. Because the null test comes before the loaded test, the getter is called for every requested nullable column, including ones whose loaded flag is off. The non-nullable columns in the related classes, such as `Lockid` or `SequenceNo`, only check the template and the loaded flag. They never touch the value before deciding.

What the code should say is: if the column wasn't loaded, don't look at it. Reading an unloaded field is at best meaningless and at worst does something we don't want. Depending on how the getters are built, that could mean returning a default or going through extra work. That still needs a look per class. Either way, the output decision for an unloaded column should never depend on its value.

The smallest correct fix is to move the loaded-flag clause ahead of the null clause, so short-circuiting stops before the getter runs. I could nest the null check inside the body, or pull the value into a local first. The local-variable route would still call the getter up front, which defeats the purpose. Nesting would work but would break the one-condition shape that every column in these generated-looking writers follows. Reordering keeps each block's layout and its write call untouched. That includes `setQtyAttribute` for `AttributeDoubleValue`, which keeps its quantity formatting. The existing comment about nullable columns being skipped when null remains accurate.

Edge cases: with `allowUnloaded` true, the getter is still called and null values are still skipped, exactly as before. With the column loaded and null, nothing is written, as before. With it loaded and non-null, the attribute is written, as before. Only the unloaded, not-allowed case changes, and only in that the getter is no longer invoked. The resulting element stays the same. `includeAll` versus a template attribute is unaffected, since that clause stays first.

This same ordering appears in the other entity base classes. Those include the item attribute group writer with `AttributeDomainID`, `IsInherited` and `MassAuditID`, the search index facet's `AttributeValue` group, the target attribute min/max/domain writer, and the entitlement rule detail's `InclusionFlag` and `SourceType`. I'll apply the identical reorder there and check the remaining classes for any nullable column still testing the value first. Each class has its own `loadedFlags` indices, so I must keep each index paired with its column while moving the clause.

A test should build an entity with some nullable columns marked unloaded. It should use a stub or spy object so it can assert that their getters are never called when `allowUnloaded` is false. It should also pin the output for the four combinations of loaded/unloaded and null/non-null, both with `includeAll` and with a template naming the attribute. For the double column, it should confirm the value still goes through quantity formatting.